In the map screen, some names mislead about what they hold. The parameter of the city-opening function is called an id, but it receives the marker's title, which is a city name. The clicked-marker variable is a single letter. Rename these so readers are not misled about what is passed to the city screen.

Right now `openCityPage` takes a parameter named `cityId` and puts it into the bundle under the key "city". Its only caller here is `onClusterItemInfoWindowClick`, which passes `item?.title`. So the value is a marker title, which is a city name, not an identifier. The comment above that call also calls it the city id. The cluster item click listener stores the marker from `clusterRenderer.getMarker(item)` in a variable called `m`. I'll rename the parameter to `cityName`, rename `m` to `marker`, and change the comment to say "city name".

This is naming only. The bundle key "city" stays as it is, so the city screen reads the same entry. The null handling through `let` does not change, and the listener still returns false. The same clean-up of misleading parameter names probably applies elsewhere in the project, for example the distance, date and passport-type helpers. No test is needed beyond making sure the project still compiles and that tapping an info window still navigates to `Screens.CITY` with the title.